The Video model has no place to hold the play address that was actually chosen, whether video or audio. It also has no place for the high-definition address the server may send. Callers cannot read how much of a download is done as a percentage. Playback and download-progress screens need all three.

Today Video extends DownloadTask and carries ids, fileSize, length and studyLength, but nothing about where playback should come from. The callers being reworked alongside it, such as the chapter loading through CourseService.getChapters, probably expect a video to say which address to play and whether an HD stream exists. I add a playUrl field for the chosen address. I add a videoHDUrl field that stays null when the server gives none, and a null value means the player falls back to the normal-definition address. That rule goes in the getter's comment so callers check for null rather than an empty string. videoHDUrl gets a getter only for now. Whoever fills it in is left open.

For progress I add getPercent in the model so each screen doesn't do its own division. fileSize can be zero or unknown, so I return 0 then instead of dividing by zero. getDownloadSize() times 100 is worked out in long before dividing, because an int product can overflow on large files. A test should check that a zero fileSize gives 0, that a half-downloaded file gives 50, and that a large file near int range gives the right result.